The invitation holder passed to the chat handler stores the call type in a field named `user`, the udpp2p id in `token` and the inviter's id in `retryCount`. Readers of the incoming-call code are misled. The fields should be named for what they actually hold.

Right now the listener's onInvitation fills an AccountHolder and dispatches it with code 161153031. The handler reads it back. It looks up the friend by `retryCount`, which is really the inviter id. It decides the video flag from `user`, which is the ChatType, and it passes `token` to showReplying, which is the udpp2p id. The behaviour is correct, but the names suggest account data and retry logic that do not exist, and even the handler's own comment has to explain the mismatch. The fix is to rename the fields to `type`, `udpp2pId` and `inviterId` and update both the writer and the reader. Keeping the old names and adding comments would leave the confusion at every use site.

Nothing about the logic changes. The friend lookup, the null check and the dismissal of an earlier callDialog all stay as they are. Any other code that reads the old field names probably exists and still needs a search, since a rename breaks it at compile time. A test should check that an invitation dispatched with VIDEO type and a known inviter id opens the reply window with the video flag set and the matching udpp2p id.